The nano protobuf message classes in this codebase, GetGiftConfigRsp among them, are written against a runtime whose types and methods have opaque names: a_2, b_2, c_2, d_2, e_2 and g_2 in com.google.c.a, with methods such as a(...) and b(...). The code is hard to read, review and maintain because nobody can tell what each call does without looking it up. The messages should use the standard protobuf nano runtime API with descriptive names. Wire behaviour, null-field handling and the public parseFrom entry points should stay exactly as they are.

GetGiftConfigRsp has one optional message field, config, at field number 1. writeTo writes it only when it is non-null. computeSerializedSize adds its size under the same condition, so the counted size matches the bytes written. mergeFrom loops over tags and stops on tag 0. Tag 10 (field 1, length-delimited) lazily creates a GiftConfig and reads into it. Any other tag goes to the unknown-field skipper, and a false result from that ends parsing. The class also lazily builds an empty array under a shared lock and has two parseFrom overloads. All of these reach the runtime through the opaque names: e_2 is the base class, b_2 the output buffer, a_2 the input buffer, c_2.c the lock object, g_2.a the skipper, and d_2 the exception that parseFrom declares.

The logic itself is fine. The problem is only naming, which hides what each call does. I can map every call from how it is used. a_2.a() returns the next tag, so it is readTag. a_2.a(msg) reads into a message, so it is readMessage. b_2.a(1, msg) is writeMessage and the static b_2.b(1, msg) is computeMessageSize. c_2.c is InternalNano.LAZY_INIT_LOCK. g_2.a is WireFormatNano.parseUnknownField. d_2 is InvalidProtocolBufferNanoException and e_2 is MessageNano. The sibling messages need the same mapping: PreStageKickRsp, GetSeqInfoReq, GetSeqInfoRsp and others. I am applying it consistently across all of them so the project compiles against a single runtime.

I am keeping the edit mechanical on purpose. The class could be regenerated from a .proto file, or mergeFrom's if/else could be rewritten as the switch the sibling classes use. Both would mix a behaviour-sensitive rewrite into a rename and make review harder. Keeping the existing control flow means each line keeps its meaning. The one thing I have to get right is that every old call really matches the new signature: parseUnknownField returns a boolean, and the static mergeFrom in parseFrom(byte[]) returns the instance it was given.

For edge cases, a null config must still produce no bytes and add nothing to the size. A repeated field 1 must still merge into the existing GiftConfig rather than replace it. Unknown tags must still be skipped, and parsing must still stop when the skipper returns false. The exception parseFrom(byte[]) declares changes to InvalidProtocolBufferNanoException, so callers that catch d_2 probably need updating. The GiftConfig class and any code still importing com.google.c.a also need a look. If some files move and others do not, the base classes will not line up.

A test should round-trip a GetGiftConfigRsp with config set and check that parseFrom(toByteArray) gives an equal config. It should also check that an empty message serializes to zero bytes and that computeSerializedSize equals the written length. Finally, it should feed in bytes with an unknown field before field 1 and confirm config is still parsed.